The tablo status screen has fallen out of step with the display-link state the BLE controller now publishes. It still reads the old names for the link status, stored address, status message, auto-reconnect and live-streaming flags, the matrix device type, and the slider-release handlers, so it no longer builds against the controller. The connected badge also uses its own test of the matrix description. The controller uses a different test when it decides to start polling, and the badge always says 96×16. The screen should read the current state and agree with the controller on what "connected" means.

The screen builds every piece of its UI from a snapshot pulled out of a state holder. The badge line, the auto-connect switch, the enabled flag on the disconnect button, the auto-show switch and the diagnostic lines all read fields on that snapshot by their old names: state, address, statusText, autoConnect and autoShowFlight. The state object is now a single immutable class, and its fields are status, message, deviceAddress, autoReconnect and liveStreaming, along with the rest. None of those old reads resolve any more. The same applies to the matrix description, which now exposes deviceType where this code reads type. The speed and brightness sliders also build a SliderFinishedAction for their on-finished callback, and that job is now handled by a settings task that takes the same holder and index arguments.

Most of this is a straight mapping. autoShowFlight becoming liveStreaming needs a moment's thought, though. The switch it drives is the one that keeps the board fed automatically, and the controller persists that choice as live_streaming_enabled. The controller also keeps autoReconnect under that name, so autoConnect maps onto it. I am keeping the local variable names autoConnect and autoShowFlight as they are. They are only labels inside the composition, and renaming them would spread the edit without changing any behaviour.

The one real behaviour change is the connected test. At present the badge shows connected when the status is READY and the matrix info is non-null and isComplete(). The controller decides whether to post its poll task from READY plus isDefaultResolution(). Meanwhile the badge text hard-codes "96×16". If the two checks disagree, the screen can announce a connected 96×16 board that the controller won't stream to, or the reverse. I am switching the badge to isDefaultResolution() so that one predicate defines "usable link" in both places. I considered keeping isComplete() and printing the real width and height instead. That would still leave the screen and the controller disagreeing about when streaming happens, which is the part users actually notice. The comment above the check still talks about a "missing or incomplete" description. It probably needs a look, since the condition is now about resolution rather than completeness.

Some edge cases need to survive the renames. The "Подключение: " prefix has to stay tied to a non-empty deviceAddress, followed by the message, when the link isn't connected. With no address, the fixed not-connected text still appears. The device name is appended only when it is non-empty. The disconnect button stays enabled when the status is anything but DISCONNECTED, or when an address is still stored. In the details section, the address and MTU lines still appear only together with a non-empty address. A null width or height still prints as "?".

Other code has to move with this. Anything else that builds or reads the state snapshot needs the new field names. Whatever class used to be SliderFinishedAction needs to be replaced everywhere it is constructed. The remembered-value slots keep the same indices, 0 for speed and 1 for brightness, so the settings task has to interpret them in the same way. That still needs checking.

A test should pin down several things. A READY state with matrix info whose isDefaultResolution() is false has to render the muted not-connected or "Подключение:" text, not the accent badge. A READY state with a default-resolution matrix and an empty deviceName has to render the badge without the trailing separator. The disconnect button has to be enabled for a DISCONNECTED status that still has a stored deviceAddress. Finally, the two switches have to reflect autoReconnect and liveStreaming respectively.